In the list adapter for WhtfkBean items, tapping an item or its "more" button sometimes acts on the wrong row after items are inserted, removed or moved without a full rebind. Both clicks should always act on the row the user actually tapped, and do nothing if that row is gone.

Right now both click listeners are created in the bind method and capture the position value passed into it. The "more" button uses it to build IntentionOrderMorePopWindow, and the item-view click hands it to listener.OnItemClick. If the adapter is notified of an insert, remove or move without the holder being rebound, that captured value goes stale. The popup and the item callback then get an index that points at a different row, or past the end of the list. The fix is to ask the holder for its live index with holder.getAdapterPosition() at click time. It returns RecyclerView.NO_POSITION while the holder is detached or a removal is pending, and in that case I'll skip the click.

Both handlers need the same treatment. In the item-click handler I'll combine the NO_POSITION test with the existing null check on listener. The bean passed to the popup for its status is still the one captured at bind time. It probably matches the live row, but that is worth a look. A test should remove or insert a row above a visible item, tap that item and its "more" button without rebinding, and check that the reported index is the live one. It should also check that a tap during a pending removal triggers nothing.